At startup the application class reads the video-cache preference key from the runtime `SystemConfig` object. That key belongs with the other SharedPreferences keys in one shared place, so it stays consistent across the app and does not depend on a config instance. The stored value should not change.

In `MageBaseApplication`'s setup, after the log switch and vector-drawable flag, the code writes `true` into `SPUtils` under a key taken from `SystemConfig.INSTANCE.getVIDEO_CACHE()`. That is a Kotlin object getter being used as a preference key. Preference keys are constants, so they belong with the project's other SharedPreferences key constants. Reading the key through the config singleton ties startup to that object and makes the key's origin unclear. I'll point the write at a static constant in `SPUtilsConstant`, add the import, and leave the value `true` as it is.

The main risk is that the key string changes. If the new constant's text differs from what `SystemConfig` returns today, any existing reader keeps looking under the old key and sees the cache as unset. So the constant's value has to match exactly. Every other reader of the video-cache flag also needs to move to the same constant, and `getVIDEO_CACHE` should probably go once it has no callers left. A test should confirm that after startup, reading the constant's key from `SPUtils` returns `true`.